The flight calendar tests each begin by clearing a shared static map in the base module's configuration, ZTConstant.FLIGHT_LOCAL_LOWEST_PRICE, so that cached lowest prices from one test do not leak into the next. This ties the flight module's tests to a base-module global. The tests should start from an empty price cache without reaching into that constant.

Today FlightDatePickActivityTest, FlightApiManagerTest and LowestPriceCacheTest each call ZTConstant.FLIGHT_LOCAL_LOWEST_PRICE.clear() as their first line and import ZTConstant only to do that. The reason is that LowestPriceCache.saveLowestPrices probably writes into that static map, so anything cached in one test would otherwise be visible in the next. Examples are the dear and cheap days saved in daysShowPricesAndPickedDayIsReturned, or the 180 days of prices from lowestPricesFollowTheSchedule. Each test that touches the cache has to know about a base-module global and remember to reset it, and a test that forgets gets order-dependent results.

I will drop the clear() calls and the now-unused ZTConstant imports from all three tests, and not add a flight-side clear helper that each test must call. That only works if the cache state is reset for every test in some other way, for example by the test runner or by a fresh per-test instance. I still need to confirm this holds, or the tests will silently depend on run order. The check that matters is daysShowPricesFromTheServer: it expects no cached prices, so the calendar must go to the server even when it runs right after a test that saved SHA–BJS prices.